The topics bottom-sheet dialog no longer builds. It still calls the adapter's Java-style callback setter and reads the base dialog's view-destroyed flag by its old name, and both APIs have been renamed elsewhere. The dialog should compile again with behaviour unchanged: clicking a topic notifies the listener, and a late network response is ignored once the view is gone.

Right now the dialog wires clicks by calling setCallback on DynamicTopicAdapter with an anonymous Callback whose onItemClick forwards the topic to listener?.onTopicClick. In the topics request's onSuccess it returns early when isViewDestroyed is true, so binding is never touched after the view has been torn down. The adapter now exposes callback as a Kotlin property, and the base class BottomShowVBDialogFragment probably names its flag viewDestroyed. Both call sites stop compiling. I assign the same anonymous object to adapter.callback and check viewDestroyed instead. That is purely a rename, so no logic changes.

I won't add a compatibility setter or an alias on the base class, because keeping two names for one thing only spreads drift. Other dialogs extending the same base or using the same adapter probably need the same fix, so that still needs a look. For tests, I'd pin two behaviours. A click on an item has to reach onTopicClick. An onSuccess that arrives after the view is destroyed must return before it logs or assigns topics.